The map view no longer compiles against the reworked shared helpers. Conversions and lookups that used to be called as free functions taking the object as their first argument are now receiver-style extensions. The Mapbox feature conversions are read like properties, and the position validity check is now called as a function. The map view, and the map activity that configures it, need to follow that API so the app builds again. Click handling, marker and line drawing, and nearest-destination routing must behave exactly as before.

Today the map view calls shared helpers in the old style. It finds a clicked marker with getById(it.features.keys, featureId). It picks the nearest routing target with findMinDistanceOf(targetDestinations, position), both in the permanent location observer and in the one-shot route start. Markers are filtered on the property geoObject.position.isValid. Features come from geoObject.getAsMapboxPointFeature() and geoObject.getAsMapboxLineFeature()!!. The helper modules now expose these as extensions on the collection or geo object: asMapboxPointFeature and asMapboxLineFeature are read as properties, and isValid() is a function. So every one of these call sites breaks.

The fix is to rewrite each call in receiver form and swap the two extension imports. I'm not adding wrappers that keep the old free-function names. That would leave two spellings of the same lookup around, and the map activity is moving to the same style anyway. There, getSelectedDirectionsProfile(pref) and getSelectedRootResource(pref) become calls on pref, the view model's functionalOfRoute becomes getFunctionalOfRoute(), the collection getById moves to receiver form, and the activity now assigns mapView.directionsCriteria and mapView.mapClickListener as properties. Those last two need the map view to expose both as settable properties. I still need to check that its declarations allow that and that no other caller still uses the setter methods.

The line conversion now needs a closer look. The old code forced the result non-null with !!. Under the new API, asMapboxLineFeature is used directly as the feature argument with no assertion. That only compiles if the property's type is non-null. I need to check how the extension handles a line with no usable geometry, because the old code would have thrown there. The marker path is unchanged: markers with an invalid position are still skipped before any icon or feature is built. The !! on the nearest destination also stays, so an empty targetDestinations still fails the same way it did. The click handler still reports the click only when a marker is found and still returns false.

Any remaining callers of the old helper names in other files have to move too. A test should pin down three things. A click on a feature whose bound resource id matches a bundle marker calls the listener with that marker. The nearest-destination choice for a known position matches the old result. A marker with an invalid position never ends up in a bundle.